The demo driver runs the SDK's ad scenarios one after another: pub services, the hybrid page and push. It never touches the VAST video-ad path. Nothing end to end shows what happens when a player loads a VAST document, records the impression and start, reports progress through playback and sends the user to the click-through. A VAST scenario should follow the same pattern as the others. It should parse the bundled sample against the local server and print the parsed details. It should then play the linear ad and show the browser intent that the click produces.

Right now the scenario method calls pubServices, hybridPage and push inside a try block and stops the server in finally. Each step prints what it observed, so the output reads as a narrative of the SDK's behaviour. The VAST package has no such walkthrough here. It has parsing, tracking and click-through handling, and a VastTest now exercises these with assertions against sample.xml, where tracking URLs point at "http://SERVER". What's missing is a readable, sequential run of the same flow alongside the other scenarios. I'll add a vast() step after push so it also runs before the server is stopped.

For input I'll reuse the bundled sample.xml and load it through Vast.class.getResourceAsStream, as the test does through VastTest.class. I'll replace "http://SERVER" with server.url() so that impression, tracking and click URLs hit the running local server. I'll build it with the "interstitial" placement and a 320x480 AdDimension, matching the test. That keeps the demo and the test on the same document, so the printed values line up with what VastTest asserts. Those values are version, ad count, the first ad's id and title, whether the second ad is a wrapper, and the number of creative groups. I'd rather not write a second inline XML string, because it would drift from the fixture.

For playback I'll take the first creative group and choose the creative whose linearAd is non-null. The group also holds a companion creative, so I can't simply take index 0. Then I send Impression on the ad and Start on the linear ad. Next I step the position from 0 up to and including duration in 500 ms increments, calling checkVideoPlayingRate at each step. Because the bound is inclusive, the final position equals the duration, and I expect that to cover the rate-based events at the end. I should check that it actually does rather than assume it. After that I call settle() so the queued requests go out before I print.

For the click I call VastUtils.openClickThrough with a 12000 ms position and settle again. I read the next started activity from the shadow and print its action and data string. One edge case to watch: if the linear lookup fails or no activity starts, this throws a NullPointerException instead of printing something useful. That's acceptable in a demo, because VastTest already pins the parsed fields and the click-through targets. The imports for AdDimension, the vast types, StringReader and Scanner have to come along with the new step.